The recipe, ore generation and placement code in the mod's block and item classes is full of needless casts: every stack size and damage value is written as `(int) (1)` or `(int) (7)`, and the facing calculation wraps an already numeric yaw expression in `(double)`. This noise makes the long recipe lines hard to read and review, and hides the real ingredients. The casts should be gone wherever they appear, and recipes, world generation, chest loot and block facing must behave exactly as they do now.

In this class `load` registers a shaped recipe that turns nine sun ingots into one sun block. Every `ItemStack` in it is built with a count written as `(int) (1)`. When a player places the block, the yaw `entity.field_70177_z` is scaled by 4F/360F, cast to double, offset by 0.5D, floored with `MathHelper.func_76128_c` and masked with `& 3`. The result goes to `world.func_72921_c` as metadata. The sibling classes follow the same pattern: the triple diamond block, the sun ingot, the triple diamond, the double stick, the diamond nugget and the blank disc.

None of these casts does anything. `1` and `7` are already int literals. The yaw term is a float, and adding `0.5D` to it already promotes it to double, so the explicit `(double)` changes neither the type nor the value. The blank disc class also casts a freshly built `WeightedRandomChestContent` to its own type, and writes the weight as `(int) 4`. Those go too.

I want plain literals and no casts in every one of these places. I am not adding a shared helper for the nine-ingredient recipes. That would be a bigger refactor than this cleanup needs. Behaviour has to stay identical, so I check overload resolution. `new ItemStack(Items.field_151100_aR, 1, 7)` still resolves to the same three-argument constructor. The block and item overloads still depend only on the static type of the first argument, and that does not change. `new WorldGenMinable(block, 2)` keeps the same signature. Some other generated classes in the project probably follow this pattern as well, and they still need a look for the same casts.

A test, or a careful in-game check, should confirm three things. First, the sun block recipe still needs nine sun ingots in all nine slots and yields one block. Second, the blank disc recipe still matches only damage value 7 in the centre. Third, the facing metadata is unchanged. The comments give checkpoints for that: yaw 90 gives 1, yaw 350 gives 0, yaw 180 gives 2, and yaw -90 gives 3 after the mask. The dungeon chest entry should still give exactly one disc with weight 4.